Every place that opens the "MyPrefs" shared preferences passes a bare 0 as the mode. This hides that the file is meant to be private to the app. Readers should be able to see the intent at each call site without remembering what the magic number means.

In PreferitiActivity, the favourites list is built from the titles stored under "preferite". It reads them with getSharedPreferences("MyPrefs", 0). RequestManager and SerieAdapter open the same file the same way. Context.MODE_PRIVATE is the named constant for 0, so switching to it is purely a readability fix. The same file is opened in the same mode and the stored set is unchanged. I need to add the android.content.Context import here and in RequestManager. SerieAdapter probably already imports it, since it uses Context elsewhere.

I could also add a shared helper for opening "MyPrefs". That would be a bigger change than the problem calls for, and naming the mode at each call is enough. While I'm in SerieAdapter, I'll also drop the redundant alias prefs. It just copies settings, so I'll make settings final and use it directly in the dialog listeners. I'll also give MyCallback a name that says what it does. None of this changes behaviour, so the tests only need to confirm that favourites still load, add and remove as before.